The version-check logic in the location database uses unclear local names such as localCursor and localContentValues. A callback elsewhere has a parameter called paramInt. These names make the code harder to read and review. The wanted outcome is clearer, descriptive names with no change in behaviour.

When the database opens, this code queries MetaData for the "version" key and reads the value into sqlVersion. It then closes the cursor, and if no version is stored it inserts "1.0.1". The locals are named localCursor and localContentValues. The names work, but they read awkwardly and say little. I am renaming them to cursor and values, scoped exactly as before. The query, the close call, the null check and the insert stay identical. The comment that a stored version other than 1.0.1 drops both tables still describes the code, so it stays as it is.

The same cleanup applies to the location service callback. There, onLocationError's paramInt becomes errorCode and is forwarded unchanged to innListener. Both edits are purely lexical, so they need no new tests. Existing behaviour is worth spot-checking: a fresh database should get version 1.0.1 written, and an error code should reach the listener unchanged.